The robot test that reopens the strategy pay-bill screen is flaky. It proceeds as soon as the appointment panel becomes visible, but later answers can still arrive and change the screen. It should wait until the screen has fully settled before it checks the appointment, time frame and validity.

Right now the test rebuilds NewRobotMain and waits for set_order_rl to become VISIBLE, then asserts on show_time_tv. The screen receives its answers in order: first the appointment, then the shares it covers. Waiting on visibility only catches the first answer. The shares answer still lands afterwards, and the steps that follow in the test (the cancel) can race with it. A late answer would show the appointment again after the cancel, so later assertions would fail now and then.

I'll wait for the last answer instead, which is the stock_listview adapter having a count greater than zero. Once that holds, the appointment is already in place, so the existing visibility and "9:30-9:35" assertions stay as they are. This probably assumes the list adapter is set before waitFor polls; I still need to check that getAdapter() is not null at that point.